When an Atom feed declares an xml:base, entry links and media links that are already absolute https URLs come out broken: the base is glued onto the front of them. Absolute links, whether http or https, should be kept exactly as the feed gives them.

In FeedItem, both the link and the media link are resolved the same way. If xmlBase is non-empty and the value does not contain "http://", the code sets it to xmlBase + "/" + value. An https URL fails that check, so it gets prefixed and becomes garbage. The fix I'm making is to treat "https://" as absolute as well, in both branches. A real URI parse would be more thorough, but the code resolves by plain string checks. Adding the https check matches that and doesn't change how relative values resolve.

The atom.xml fixture is probably what needs changing. Its first entry should carry an https link and an https enclosure, so the test in FeedParsingTest expects "https://example.org/one.html" and "https://example.org/one.3gp" unchanged. The second entry still needs to prove that a relative link resolves under the base. The stream and cursor closing fixes in the other files are separate and don't affect this test.